Layout sizes in the search result item view are passed as the bare literal -1, with a comment explaining that it means match-parent width. Readers must know Android's sentinel values to follow it. The width should read as match-parent by name, and behave exactly as it does now.

Right now SearchResultIV.initView calls setLayoutSize(-1, KeyboardUtils.dpToPx(getContext(), 48)). A comment is the only thing telling the reader that -1 means MATCH_PARENT. It works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the literal hides the intent. If someone edits the line and the comment goes stale, the meaning is lost. I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. The comment can shrink to just explain the 48dp height conversion. The constant's value is -1, so behaviour is identical. I could pull in a different constant, such as a WindowManager one, but ViewGroup.LayoutParams is the standard source for MATCH_PARENT.

The same cleanup runs across other spots in the project: dialog window sizing, popup width and height, and a -1 colour default that becomes Color.WHITE. This is mainly to keep things consistent. There is no logic to test beyond confirming the item still fills the parent's width at a 48dp height.